The pod lookup in EnvironmentResolver reads the environment and pod maps as raw types and casts every value it pulls out. This triggers unchecked warnings and hides type mismatches until runtime. The lookup should be type-checked so the compiler catches mismatches.

Right now the resolver stores config.getEnvironments() in a raw Map, casts the result of get(...) to Environment, and then does the same for environment.getPods() with a PodConfig cast. The null checks on config, the maps and envPodName decide whether pod stays null, and that part is fine. The weakness is the raw types. The compiler can't confirm what the maps hold, so a wrong value type would only show up as a ClassCastException. Rather than suppress the warnings, I'd declare the locals as Map<String, Environment> and Map<String, PodConfig> and drop the casts.

This only compiles cleanly if getEnvironments() and getPods() already return those parameterized types. I need to check that before relying on it. If they are raw, I'd be trading explicit casts for unchecked conversions. The behaviour has to stay exactly the same: a null envPodName still passes a null key to get, and any missing level still leaves pod null. A test should cover resolving a known env/pod pair, an unknown environment, an unknown pod, and a null envPodName.